The ad event messages (AdError, AdRequest, AdOpportunity, AdImpression) mishandle the ad sub-type field. When a message's sub-type is frame, field 107 is left out of the serialized bytes and the size count. When it is native, the field is written. A receiver that takes a missing field as the enum default probably reads frame ads as native. Sub-type must round-trip correctly and the size must match the bytes written. Separately, the `internalGetFieldAccessorTable` overrides in these event classes need to build cleanly.

Right now `writeTo` and `getSerializedSize` skip field 107 whenever `adSubType_` equals `AdSubType.ad_sub_type_frame.getNumber()`. Proto3 only omits a scalar enum when it holds its default, so this check only makes sense if frame is the zero value. I think the zero, default value of `AdSubType` is probably `ad_sub_type_native`; I still need to confirm that against the enum. If so, a frame sub-type is dropped on the wire and decodes as native on the other end, while native is written out for nothing. The fix is to compare against `ad_sub_type_native` in both the size computation and the write path, in every message that carries field 107. That is AdError here, and AdRequest, AdOpportunity and AdImpression alongside it. The two places must agree, or the computed size will not match the bytes actually written.

I could also drop the default check and always write the enum. That would break the proto3 rule of omitting defaults and change the encoding for every message, so keeping the existing pattern with the correct constant is the smaller change. Other enum guards, such as the `AdFormat.display` check on field 108, keep their current behavior. I am not touching them without verifying their defaults too.

The accessor-table calls pass `Builder.class` into `ensureFieldAccessorsInitialized`, and the generic bounds on that parameter probably don't line up with these nested Builder types. Casting to a raw `(Class)` satisfies the compiler without changing runtime behavior. I'll apply it consistently to the message and builder overrides across the event classes, including SubmittedOtp and the `events.ad` messages.

Tests should pin two things. A native sub-type must produce no field 107. A frame sub-type must emit field 107 and survive a round trip as frame. In both cases `getSerializedSize` must equal the length of the bytes written.